On a normal logout, or one with an empty logout type, "logout_app_user" goes out on the bus from the login interceptor even though the account service also announces it. Listeners should hear this once, from the account service only, so logout handling does not run twice.

In the interceptor's logout case, a non-empty logout type other than NORMAL_LOGOUT counts as an account switch. After 1000 ms the cookies are refreshed, and then either "login_change_user" is sent or a toast is shown and the account is logged out. Every other logout falls into an else branch that calls Bus.getInstance().send with a "logout_app_user" Message. The account service probably already sends that same message. If so, subscribers receive it twice and their logout cleanup runs twice.

I want a single owner for this message, and the account service is the right one. So I drop the else branch instead of adding a guard or a flag. The account-switch path stays as it is. I also update the comment so it says the account service alone announces a plain logout. I still need to confirm that the account service really sends "logout_app_user" in both the empty-type and the NORMAL_LOGOUT cases. A test should check that a normal logout produces exactly one "logout_app_user", and that an account switch still produces "login_change_user".